The API error type is still called ApiError2, and that name leaks into ResultState.Error, repository callbacks, business modules, UI handlers and test helpers. The trailing "2" reads like a leftover. Callers should see one plainly named error type across the codebase, so the API is consistent and easier to read.

In RealtimeManager, forUser posts a ResultState.Error built from ApiError2(0, "No user is logged in", null) when neither SessionManager nor UserPreferences yields a user id. The fail helper casts the untyped error it receives to ApiError2 before posting it. Because ResultState.Error is declared to hold an ApiError2, every producer and consumer is tied to that name. Renaming the type to ApiError therefore means updating the sealed class together with every construction, cast, override of onError and import. A typealias would keep the old name alive, which is what I want to avoid.

In this file only the two type references change. The behaviour stays the same: same fields, same message, same cast. One thing still needs a look: the cast in fail throws ClassCastException if the callback ever hands back some other error type, and that remains true after the rename. Other call sites are in the same state, including the OfferRepository lambdas and RewardLiveDataHolder. The Answers test helper also has to return the renamed type. The onError parameters are still named apiError2, which is a cosmetic leftover. A test should confirm that a logged-out call settles to an Error whose code is 0 and whose message is "No user is logged in".